When RequestLine parses the related-content response, it returns each "contents" entry as a generic article collection, and the entry's "type" is stored in a field called type. Each entry is really a related category, and its "type" is the category's name. Callers should receive related categories, each with a name and its list of content items, so the code says what the data means.

The parser in RequestLine currently returns a list of ArticleCollection. It first checks for a null or empty response and shows a server error toast. Then it walks the "contents" array and copies each entry's "type" string into a field named type, using getStringOrDefault with an empty default. An entry with no "collection" gets an empty items list, never null. That type model describes this service's data badly. I will have the method produce RelatedCategory objects instead, each holding a name and items, and rename the method parseRelatedCategories. I am not going to add fields to ArticleCollection, because that model probably means something else in other places.

The parsing behaviour stays the same: the empty-response toast, the empty default for the name and the non-null items list all remain. Every caller of parseCollections, and anything that reads .type from the result, still needs to be checked and updated. A test should feed in entries with and without "type" and "collection" and check that each name comes out as the "type" value or an empty string, and that items is empty rather than null when "collection" is missing.